The forgot-password screen is still written against the old networking, threading and analytics APIs. The project now uses plain RxJava schedulers, the updated auth service calls and the listener-based analytics tracker. The change-password, settings and new change-phone screens have already moved over, so this screen is the one left behind. Bring it in line so it builds with everything else. The flow must stay the same: check the account, send a code to its phone, then reset the password with that code. It must still record its page-view event ("C0012").

Today the screen makes three auth calls through `IdAuthRetrofitManager`: `checkLoginNo` to confirm the account exists, `getVerifyCode` to send the SMS code, and `resetPwd` to submit the new password. Each one maps through a raw `ResponseResultFunc`, subscribes on `AppSchedulers.io()` and observes on `MainScheduler.mainThread()`. On creation it fires `Analytics.getInstance().onEvent("C0012", …)`, and the event map comes from `event.AnalyticsEventBuilder`. Every one of those names belongs to an API the rest of the app is leaving.

The neighbouring activities show where things are heading. `ChangePwdActivity` now calls `modifyPassword` and uses `Schedulers.io()` with `AndroidSchedulers.mainThread()`. It also uses `ResponseResultFunc<>` and `Analytics.getListener().onTrack`, with the builder imported from `analytics`. The change-phone screen sends codes through `sendSmsCode` with a `loginName` key. So I plan to point the existence check at `getMaskInfo`, the code request at `sendSmsCode` and the reset at `modifyPassword`. I will use the stock RxJava schedulers directly. A new in-house wrapper would only be one more thing to migrate later, and the other screens already use the library types. The diamond on `ResponseResultFunc` gets rid of the raw type. That should give the `map -> map.get("mobileNo")` lambda a real type instead of `Object`, though I still need to confirm how `ResponseResultFunc` is declared.

Some things must stay exactly as they are. The two requests use different keys, `loginNo` for the check and `loginName` for the send-code call. The comments explain this, and I am not changing it. The single password field still fills both `loginPwd` and `confirmPwd`, and `vericode` carries the code. Results still have to come back on the main thread, because every callback dismisses progress and then either opens a dialog or, after the account check, starts the send-code request.

There are semantic risks I still need to check in the service layer. First, `getMaskInfo` must fail for an unknown account the same way the old check did. Otherwise `sendVerifyCode` would run for a number that doesn't exist. Second, `modifyPassword` must accept a reset keyed by the code, without an old password, because the change-password screen uses the same method in a logged-in context. Third, the `sendSmsCode` response must still contain `mobileNo`. I should also confirm that `onTrack` takes the same map shape that `onEvent` did.

No other code in this file needs to change, because the success dialogs and the error handling stay the same. A test should pin down a few things. The page-view event "C0012" is tracked once, with the activity's simple name as the page name. A successful account check leads straight to the send-code request with `loginName` set to the entered number. The `mobileNo` value from the response is the one shown to the user. A successful reset shows `reset_pwd_success`, and an error dismisses the progress indicator.